Group and system conversations are not recognized by their JIDs. Group chats do not show their group name, and the system notification account does not show "系统消息". The code checks for several different server domains, while the group assistant already uses chatapp.example. All JID checks should use the one domain the server really uses, so these conversations are labelled correctly.

In UserInfoCache, getUserInfo checks jid.endsWith("#muc@im.example") to find group chats. Only when that matches does it look up GroupInfo from ClientSession.rootNode.getNetwork().getCachedGroup. The fallback naming code compares the group assistant against system.group@chatapp.example but the notification account against system.notification@im.example. Real JIDs probably all end in @chatapp.example. In that case a group JID fails the suffix test and goes down the contact path, and the notification account falls through to ContactUtils.jidToAccount(jid) and never gets "系统消息". The cause is hard-coded literals that drifted across domains.

I could pull the domain out into one shared constant. For now I am only aligning the literals on chatapp.example, since that is the domain the group-assistant check already trusts. The same fix is needed for the MUC suffix that JoinGroupAct appends, and for the file-assistant and MUC checks in SelectPersonAct. Other hard-coded domains in the project still need a look. A test should confirm three things. A "#muc@chatapp.example" JID resolves to its cached group name. system.notification@chatapp.example maps to "系统消息". An ordinary JID still uses jidToAccount.